Saving an action that points at a file in shared storage should first ask for the all-files grant. Once the user grants it on the settings page, the action should save. Today the grant check and the log line after the settings page both read a status that does not follow that page's switch. So the flow cannot be driven end to end or checked in tests.

Right now `needsGrant` returns false below SDK 30 or for paths outside external storage. Otherwise it returns `!Environment.isExternalStorageManager()`. `ActivityResults.handle` logs granted or not granted from that same static call. The settings page behind `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` records the grant as the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op. So I want one helper in `FileAccess` that asks `AppOpsManager.unsafeCheckOpNoThrow` for our uid and package, and counts only `MODE_ALLOWED` as granted. Tests can then flip that mode, probably through the shadowed `AppOpsManager`. A second static check elsewhere would drift from this one. Both `needsGrant` and `ActivityResults` call the helper.

Edge cases: `MODE_DEFAULT` or `MODE_ERRORED` count as no grant. `unsafeCheckOpNoThrow` needs API 29. `needsGrant` guards below 30, but `handle` calls the helper directly, so I should check it is only reached on 30 or later. The test should pin the whole path. With the op errored, it picks a shared file through `FileSelect`, and save returns null. Then it accepts the dialog and sees the grant intent fire. It sets the op allowed, returns the result, and the edit finishes. A fresh edit with that path then saves.